When the picker screen is destroyed and rebuilt while the camera app is open, as it can be under memory pressure or on rotation, the photo just taken is lost on return. Separately, the background thread that fills the grid never ends. Photos should survive recreation, and the thread should finish.

The camera icon stores the target file in `recentPicPath` before it launches the capture intent. When the result comes back, that field decides which file gets loaded. If the system recreates the activity in between, the field is a fresh null and the photo is never picked up. The simplest durable fix is to save the path in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. I would rather do that than rebuild the path, because the name is probably unique per shot and cannot be reconstructed. A null path just goes in and comes back as null, which is harmless.

The worker thread ends with `Looper.loop()` and nothing ever quits it, so it lives forever. I could remove the looper setup entirely. Instead I will call `quit()` on the thread's own looper right before `loop()`, so the loop returns at once and the thread ends. The caveat is that quitting drops anything queued on this thread's looper. The runnable that calls `checkImageStatus` probably targets the UI thread, but that still needs a look. Tests should recreate the controller after the camera click and then deliver RESULT_OK, expecting that path in `arrayList` and its drawable in `hashMap`. They should also join the activity's inner threads and assert that none is still alive.